Temporary bans and mutes handle names and reasons badly. Tempbanning a name that is only part of an online player's name (for example "Ste" while "Steve" is online) kicks the wrong person. Digits vanish from reasons, so "caps 2 times" is stored and shown as something else. The console can also tempban or tempmute with no reason at all. Only the named player should be affected, and the reason should be kept exactly as typed.

Tempban and Tempmute join all the arguments into one string and then try to recover the reason. They replace every occurrence of the name with a space, delete every digit, and remove " m ", " d " and " h " tokens. That mangles any reason containing digits, the name, or a lone unit letter, so "caps 2 times" does not survive. The kick check in Tempban uses Bukkit.getServer().getPlayer(arg1), which matches partial names, so "/tempban Ste" kicks Steve. Since the first two arguments are always the name and the duration, I will cut the reason off the front at arg1.length() + args[1].length() + 1. That keeps the reason's leading and trailing space exactly as the stored format expects and leaves the rest intact. For the kick I will ask target.getPlayer(), which probably refers only to the exact named player, instead of the fuzzy server lookup.

The console branches accept two arguments, which would leave a reason of one space, so they need a third argument and should otherwise print usage. Tempban also returns false at the end, which probably makes Bukkit print its own usage on top of ours, so it should return true. Other commands such as /ban probably have the same lookup and need a look. The tests should show that tempbanning "Ste" stores the ban without kicking Steve, and that a tempmute reason with digits is stored and echoed in full.